The example callbacks across the calculator screens use inconsistent and misleading parameter names. The same argument is called key in one fragment and name in another, and the value is sometimes called category. That makes the listener code hard to read and easy to misuse. Every fragment should describe the pod, the target field and the example value with the same clear names.

In this fragment the KrApiRenderingListener callbacks take (type, key, value). The single-value overload routes value into function, x, x0 or n depending on key, and the array overload does nothing. The KrApiExamplesListener onComplete receives (base_pod, categories) and passes them straight to krApiRendering.showExamples. Other fragments name the same positions differently. Mathlogic, Parameter and Limit use (title, name, category), and their onComplete uses (category, examples). A reader can't tell which argument is the pod, which is the field and which is the example text. In some places "category" even labels the example value itself.

I'm adopting pod_name, example_field and example/examples everywhere, with onComplete taking (pod_name, examples). These are Java parameter names only, so overriding signatures, dispatch and behaviour stay identical. In each fragment the renamed parameters go through the body, including the comment in SystemOfEquationsFragment that mentions value.length. The interfaces themselves probably deserve the same names, and that still needs a look. Nothing here is testable as behaviour. A check should only confirm that selecting an example still fills the same fields as before, for example function, x, x0 and n here.